Loading a further page of a content page's product grid returns Result<Any?>, so callers have to cast or guess what they got. It should return a typed list of products that is empty when the page has no grid, so the view model can merge pages without casts.

Right now getContentPageAt queries GetContentPageProductsQuery, picks the first child that is a products grid, and passes it to contentPageMapper.mapProductsGrid. The result is typed Result<Any?> and is null when there is no grid. The loader passes that same Any? upward in loadPageAt, so the view model has to treat it loosely when it appends new products to the existing ProductsGridComponent and dedupes them by code. I want the repository to return Result<List<Product>>. I keep only the Product instances from the mapped grid with filterIsInstance<Product>(), and I turn a missing grid into an empty list with orEmpty().

I'm choosing an empty list over a nullable list. A page with no grid simply has nothing to add, and an empty list merges cleanly with no null check. The filter matters if mapProductsGrid can return entries that are not products. Those entries are now dropped, so I should check whether that is fine for every grid type. ContentPageLoader.loadPageAt has to change to the same type, and the Product import is needed in both files. Tests should cover three cases. A response with a grid yields its products in order. A response with no products-grid child yields an empty success. A failed query stays a failure.